The month calendar grid in patient registration places the first day in the wrong column, or breaks, when the device language is not English. The weekday name of the month's first day is matched against English day names, and localized names never match. The grid should lay out correctly whatever the device locale is.

Right now the code formats the weekday of the month's first day with a SimpleDateFormat on "EEE" in the default locale. It then looks that string up in days to get the offset, counting Sunday as 0. The comment says the entries in days must equal what "EEE" produces in the default locale. They are probably fixed English abbreviations, so on a French or German device the format gives something like "lun." and indexOf returns -1. That bad offset then drives the step back to the grid's leading Sunday, and the first row goes wrong.

I could read Calendar.DAY_OF_WEEK directly and skip string matching. But days may feed other code, so the smaller fix is to pin the formatter to Locale.ENGLISH and reword the comment to say the entries must match English output. That means adding the Locale import. I should still check what days holds. A test should set a non-English default locale and assert the offset matches the first day's real weekday, for example a month that starts on Sunday giving 0.